The binding classes in app.binding do not implement the standard ViewBinding contract. FontsBinding, ThemesBinding, WallpaperBinding, FolderItemBinding, FoldersBinding and probably others implement an interface named l3.a_2, whose root accessor is a(). They look up child views through l3.b_2.a. Any code that expects a ViewBinding, or calls getRoot(), cannot use these classes. The names are also hard to read. Each binding should behave as a normal AndroidX view binding: it exposes its root through the usual accessor, and it still binds and checks the same child views by the same ids and types as now.

Right now FontsBinding implements l3.a_2 and overrides a() to return its ConstraintLayout rootView. The bind routine looks up seven children with l3.b_2.a(rootView, id): btnApply, btnBack, fontsGrid, materialCardView, progress, txtText and txtTitle. It runs inside the labelled missingId block, so the first null lookup breaks out with id still holding the failing resource id. What l3.a_2 and l3.b_2 are is unclear from their names. Their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so the plan is to use those directly.

The change is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings. I switch the implemented interface. I rename a() to getRoot() and keep the covariant ConstraintLayout return type and the @Override and @NonNull annotations. Every lookup then goes through findChildViewById. I keep the labelled break structure, the order of ids and every cast exactly as they are. The materialCardView cast to ScrollView stays. The comment beside it explains that the cast must match the layout, or a ClassCastException is thrown instead of the missing-view error. Changing the cast to fit the field name would break that. I considered writing a thin adapter that keeps l3.a_2 around, but callers would then need two root accessors, and it wouldn't remove the unclear names.

This has to happen in every binding class together: ThemesBinding, WallpaperBinding, FolderItemBinding, FoldersBinding and the rest. Each one gets the same interface swap and root rename. FolderItemBinding needs one extra fix. It reads its title id from com.applovin.sdk.R.id.title, and it should use the app's own R.id.title instead. The comment there still claims the id comes from the applovin R class, so it probably needs rewording too. Callers that currently call a() on any binding need to move to getRoot(). I still need to check where those calls are, and whether anything else references l3.a_2 or l3.b_2.

Tests should inflate each layout, bind it, and assert that getRoot() returns the inflated root and that every field is non-null. They should also check that a layout missing one id still takes the missing-id path, and that the reported id is the first missing one, in lookup order.